Explicit casts on `findViewById` results are no longer needed and clutter the view setup code across the app. Examples are the two `RadioButtonOutline` casts for the emoji and template tabs in `ChatDialog`. The lookups should read cleanly, with no change in behavior, so the lint warnings about redundant casts go away.

In `ChatDialog`, the emoji and template tabs are fetched with `(RadioButtonOutline) findViewById(...)`. Both casts are redundant. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the compiler already produces the right type and the cast is only noise. I want to drop the casts and leave the typeface and text-size calls exactly as they are.

Behavior does not change. A view id that points to the wrong view type still fails with a ClassCastException at runtime. It just happens at the implicit cast instead. The same cleanup applies in the other classes: `Help`, the dialogs, `GiftStore`, `ToastRunnable` and the `OutOfCoinsDialog` view holder. Some of those cast to a subclass, such as `TextViewOutline`, while assigning to a `TextView`. Removing the cast there only weakens the inferred type to `TextView`, which is fine because only `TextView` methods are used. Casts on `getLayoutParams()` stay, since that method is not generic. A successful compile is the main check, plus opening the chat dialog once to see that both tabs still render.